The shared presenter base type `BasePresenter2` in `com.app.presenter` is being replaced by `Presenter`. Widgets and fragments across the modules still declare `getPresenter()` with the old type, so they no longer line up with their base classes. Every screen, including `PictureWidget`, needs to compile against the new type and keep working.

In `PictureWidget`, `getPresenter()` creates the presenter lazily the first time it is called, reuses it after that, and returns it as `BasePresenter2`. The comment says this is the only place the `presenter` field gets assigned. The override exists because `BaseWidget` declares `getPresenter()`. If that base now returns `Presenter`, the old signature will probably no longer compile or override correctly.

The smallest fix is to change the import and the return type to `Presenter` and leave the lazy-creation body alone. I could keep a bridging alias for `BasePresenter2`, but that would keep two names alive for one thing. The same edit is needed in the other widgets and fragments, such as `PrivacySettingWidget`, `CallRecordFragment` and `BlackListWidget`. I still need to confirm that the concrete presenter this widget creates actually extends `Presenter`, and that no caller casts the result to `BasePresenter2`. A test should check that repeated calls to `getPresenter()` return the same instance, and that the build succeeds.